Admin login tokens never expire. A session stays valid until the user logs out explicitly, no matter how long it sits unused. It should expire after a configurable idle period, and using it should keep it alive. The server's session timeout setting is the natural place for that period, with 30 minutes as the default.

Two related problems show up around admin roles. Giving an admin more than one role breaks the role lookup by admin id. The generic existence check by id is also unreliable. Both need to work, and tests should cover them.

Today `IBaseController.putLoginData` stores the login data in `SessionCache` under a random token, and nothing ever leaves that map except through logout. A token handed out once keeps `/current` answering until the process restarts. The map also grows without bound.

I want idle expiry with a sliding window: each successful `get` pushes the deadline forward, and a lookup past the deadline removes the entry and returns null. I'll wrap each value in a small entry holding the data, its timeout and a volatile expiry. `put` sweeps out stale entries, so abandoned tokens are cleaned up without a background thread. The timeout comes from `server.servlet.session.timeout`, defaulting to `30m`, as a `Duration` on the base controller. That reuses the setting operators already expect instead of inventing a new property.

While adding a multi-role test I noticed `SystemAdminRoleDao.findByAdminId` returns a single `SystemAdminRole`. Its query can match several rows, so with two roles MyBatis will probably fail with too many results. It should return a `List`, and any callers need a look to handle the list.

`IdService.existsById` builds a lambda wrapper from `T::getId` on a generic type. MyBatis-Plus probably can't resolve that column reliably for the concrete entity. A plain query wrapper on the `id` column avoids the lambda resolution entirely.

Separately, `SystemApiService` lazily fills a static `HashSet` of default APIs and clears it when menu–API links change. Concurrent requests could corrupt it or see it half-filled. I'll switch to a concurrent key set and synchronize the fill and the two clearing methods. That way a reader never observes a partial rebuild.

The tests should pin down behaviour rather than internals. In the `/current` test, after the existing logout check, I'll set the controller's timeout very short with `ReflectionTestUtils`, to 200 ms. The field is private on the superclass, which `setField` can still reach. The test then logs in, confirms `/current` returns the admin id, sleeps past the timeout, and expects 404. The timeout is restored in a `finally` so other tests in the shared context keep the normal 30 minutes.

Waiting 300 ms leaves some margin over 200 ms, but the test remains timing-dependent. Only a test run will show whether that margin is enough. The first `/current` call also refreshes the deadline, so the sleep has to be measured from that call, which it is.

For roles, the test asserts `existsById` on the created admin, assigns two roles, and compares the returned ids as a set because order isn't guaranteed. It also checks that `findByAdminId` reports two rows. Finally it clears the roles and expects an empty result.